The report dialog's Koin module doesn't build: it imports ReportContentParams from a package where it doesn't live, and calls the report view model with argument names its constructor doesn't have. The reporting setup keeps its own copy of the binding. One working definition should serve both.

Today the report module builds a ReportViewModel with named arguments contentReport, contentBlocker and messageErrorListener. ReportContentViewModel's constructor doesn't take those names. It probably takes data, reportContentUseCase and logger, plus eventPipelines, analytics and loggingContext. The module also imports ReportContentParams from com.torvera.android.reportcontent, but the type sits in reportcontent. ReportingModuleFactory bound the view model a second time, passing the same arguments by position. I'll fix the imports and bring in ReportContentViewModel under the ReportViewModel name the module body already uses. I'll also rename the arguments to match the constructor. Then the factory can include reportModule in place of its own copy.

Named arguments catch any later reordering, which positional ones miss. Both the params and the logging context must still come from the caller. The blocker must still be made with parametersOf(report) so it gets the same report. A module check should pin down that resolving the view model with a ReportContentParams and a LoggingContext succeeds.